This binding, like several others, calls its data-binding base class through short, unclear method names, such as t, F, q, g, y and I, and reads observables through a bare field, b. Those names do not match the standard ViewDataBinding API, so the class cannot be checked against the library and is hard to maintain. It also cannot take its view model through the generic setVariable(id, value) entry point that layout and adapter code rely on. The binding should use the library's real method names and signatures and accept its variable by id, so it behaves like any other data binding.

Today the class builds its bindings array through ViewDataBinding.t with a count of 5 and no includes. It then tags the root with F and schedules a full pass with q, which sets dirtyFlags to 8. setViewModel ORs in bit 4, then calls g(115) and y(). The binding pass is named i(), the pending check is o(), and field-change callbacks arrive through v(int, int, Object). Inside the pass, I(0, …) and I(1, …) register the ObservableBoolean and the ObservableField, and their values are read straight from a field named b. None of this reads as the data-binding framework, even though that is plainly what it is.

The cause is naming, not logic. Every one of these calls corresponds to a well-known ViewDataBinding or observable member: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange, with get() on the observables. I want the overrides to line up with the real library, so I am renaming to those names rather than adding a layer of aliases in a base class. Aliases would keep the unclear names alive and would still not let @Override check anything against the real API. I keep the bodies exactly as they are: the dirty-bit values, the slot numbers and the 115 property id are unchanged.

The one signature that needs care is the field-change callback. The framework declares onFieldChange(int localFieldId, Object object, int fieldId), but the current v takes (int, int, Object). The body treats paramInt1 as the observer slot and passes paramInt2 to onChangeFlag. If I reorder the parameters to (int, Object, int) and keep the names paramInt1 and paramInt2 in their roles, the slot check and the value forwarded to onChangeFlag stay the same. Swapping the names by accident would route a field id in as a slot. Some comments still refer to v(), so they probably deserve rewording once the rename is in.

I am also adding setVariable. When the id is 115, which is the id setViewModel already notifies, it casts the value to GiftAnniversarySelector, calls setViewModel and returns true. Any other id returns false. Passing the wrong type for 115 throws a ClassCastException, which is the usual framework behaviour, so I am not guarding against it. The same treatment applies to the sibling bindings. They make the same renames, and I add setVariable where a bindings class has a variable: ProfileCardBinding with ReviewInfo and ImageBinding with GlobalCloseModel via setModel. AboutIdusBinding needs more. Its include registration moves to setIncludes with the layouts array as the second argument, the parent link on its toolbar goes through setContainedBinding, and setLifecycleOwner is forwarded to the included toolbar. Other bindings that still use the short names need a look.

A test should check the following. setVariable(115, selector) returns true and sets the view model, and an unrelated id returns false. Right after construction, hasPendingBindings is true, and it is cleared once executeBindings runs. Toggling the registered ObservableBoolean reaches onFieldChange with slot 0 and marks the binding dirty. The list's enabled state and selected item are read through get(), so they match what the view model holds.